Across the transfer screen and several other screens, visibility is set with bare numbers such as 0, 4 and 8 rather than the platform's named visibility values. Readers have to remember which number means visible, invisible or gone, and some spots carry comments that only exist to translate the numbers. The same file even mixes named and numeric forms. I want every visibility call in these screens written with the named values, and the translating comments dropped, so the code reads plainly and reviews are easier. What users see must stay exactly the same.

Right now MakeTransferFragment calls setVisibility with literal integers throughout: 0 when showing the memo row, the amount input, the transfer type row, the fee row, the confirmation message and its scroll container, and the from/to layouts; 8 when hiding the recipient layout, the context message row, the payoff line and the middle line; and 4 in hideTransferButton, where a comment explains that 4 is INVISIBLE. Other places in the same class already use View.GONE, for example when hiding no_data_line_1 and transfer_container, so the file is inconsistent about it.

There is no functional bug. The problem is readability: a reviewer looking at setVisibility(8) next to setVisibility(View.GONE) has to mentally map the number, and the difference between 4 and 8 matters a lot, since INVISIBLE keeps the view's space while GONE collapses it. hideTransferButton depends on exactly that distinction, which is why it needed a comment. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent obvious and lets the explanatory comments shrink to describing behaviour rather than decoding numbers.

I am doing a straight substitution because the named constants have the same values as the literals they replace, so nothing about layout or state changes. I considered adding a small helper like a show/hide method, but the code uses all three states and many callers are in different classes reached through findViewSafe or findViewById; a helper would add indirection without making anything clearer than the platform names already do. I am also leaving other numeric values in this file, such as the 100 and 101 selector types and the case 3 branch in the refresh handler, alone, since they are a separate concern and changing them here would widen the review.

The edge cases are about getting each mapping right rather than behaviour. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE; swapping GONE and INVISIBLE would silently shift layouts, so hideTransferButton needs particular care. Conditional paths such as the landscape check around confirmation_message_scroll, the selectorType branches for payoffLine and middleLine, and the recipient-versus-account switch between tr_to_layout and tr_to_recipient_layout all keep their existing conditions; only the argument spelling changes. MakeTransferFragment already refers to View.GONE, so View is presumably imported there, but that is worth confirming.

The same cleanup belongs in the other screens that use numeric visibility: the PopMoney message click listener and SendMoneyFragment, ShowInputClickListener, LoadingVisibilityObserver, AmountTextWatcher2 and TotpEnablementPromptFragment. Some of them, like LoadingVisibilityObserver and AmountTextWatcher2, probably lack an import of android.view.View and need one added. Their comments that only translate numbers, such as "8 is GONE and 0 is VISIBLE" or "0 is VISIBLE and 8 is GONE", should go or be rewritten to say what the code intends, like exactly one of two layouts showing. Any remaining numeric setVisibility calls elsewhere in the project still need a search.

For testing, since behaviour must not change, the useful checks are that the code compiles with the imports in place and that existing UI tests keep passing. If anything is pinned down, it should be the states that matter: after hideTransferButton the button reports INVISIBLE rather than GONE and transferButtonEnabled is false, after selecting a recipient tr_to_layout is GONE and tr_to_recipient_layout is VISIBLE, and when the memo configuration is enabled the memo row is VISIBLE. A lint rule or search for setVisibility with an integer literal would keep the pattern from creeping back.